On the feed screen, changing which tabs are shown and then changing them again can leave stale or wrong tab titles. Each rebuild leaves the previous tab binding still hooked to the pager and tab strip. After any number of tab changes, only the current tab set should drive the tabs.

Right now attachTabMediator builds a fresh TabLayoutMediator on every call, attaches it, and drops the reference. The lambda captures the shownTabs passed in at that moment. Because nothing detaches the earlier mediators, each one stays registered on the ViewPager2 and its adapter. When the mediator rebuilds tabs, an old instance can repopulate the TabLayout using its captured shownTabs, which gives outdated titles. It also does redundant work and keeps old tab sets alive. The fix is to keep the current mediator in a field, detach it before creating a new one, and store the new one after attaching it.

The first call has no mediator yet, and the safe-call handles that. I should probably also check whether the fragment's view teardown ought to detach and clear the field. A test should switch tabs twice through onTabsChanged and then assert that the titles match the latest shownTabs after an adapter change.